The container report-back screen no longer builds against the shared `WaybillInfo` model. The model now offers waybill-style accessors such as booking number, waybill number, consignee, status and memo instead of the old container-specific ones. The shared activity base also tracks its worker thread with a renamed "stopped" flag.

The screen should keep working as before. It must read the container JSON from the server, pick which container input blocks to show for one-container-two-ticket jobs, build the booking/type/remark summary, and submit. Its field mapping must match the short-report screen so both read the same data the same way.

Right now the activity fills a `WaybillInfo` with container setters such as `setAccreditId`, `setContainerType`, `setIfdoubleCom`, `setContainerNo`, `setOtherContainerNo` and `setShipperRemark`. It then branches on `getIfdoubleCom()` and the two container numbers to decide the visibility of `oneLayout`, `otherLayout`, `splitImage` and `userIdLayout`. Before starting `ContainerListToThread` it sets `idle = false`. None of those accessors exist on the model any more, and the base class flag is now `threadStopped`, so the file does not compile.

I could put the container fields back on the model, but the model is shared and is now shaped around waybills. Instead I keep the model as it is and store each container JSON key in one existing slot. What matters most is that the mapping is identical everywhere. `ContainerShortActivity` gets the same treatment, and `ContainerShortHandler` builds its history key from `getSequence()`, `getBookingNo()` and `getWaybillNo()`. So I use one table for every file that reads or writes a container: accreditId to bookingNo, busiId to waybillNo, containerType to consignee, shortName to piece, factoryShortName to goodsName, ifdoubleCom to status, bookingNo to cubage, otherBookingNo to busiId, customsMode to remark, contact to goodsType, telephone to packType, address to destination, shipperRemark to memo, containerNo to consigneePhone, sealNo to shipper, otherContainerNo to consigneeAddr, otherSealNo to shipperPhone, and appointTime to weight. `sequence` stays in `setSequence`. The names read oddly, so I want the other screen's comments to keep saying what each slot really holds.

The display logic has to stay the same after the renames. Only a status of exactly 2 takes the two-ticket branch. Inside it there are four cases. If both numbers are empty or both are filled, every block is shown. If only the first number is filled, the first block and the separator are hidden. If only the second is filled, the other block and the separator are hidden. The summary still adds the second booking number and the "2*" prefix on the container type when status is above 1. So a status of 3 still gets the prefix but not the two-block layout, and I keep that unchanged. `getString` and `getInt` throw on a missing key. That is caught, which can leave `containerInfo` only partly filled before the visibility checks run. I leave that as it is.

The submit path needs care. The uploaded business id now joins `getBookingNo()` and `getWaybillNo()` with a dash. Under the new mapping those slots hold accreditId and busiId. Before, the id was busiId joined with sequence. The comment above it still says "busiId and sequence", and it is easy to get this wrong across renamed slots, so I need to check which pair the server really expects before relying on it.

Beyond this file, every place that builds or reads a container `WaybillInfo` has to follow the same table. That includes the short-report activity, its handler, and probably a list or history screen. Every place that used the old thread flag also has to move to `threadStopped`, as `AddOrderEntryActivity` and `LoginActivity` already do. I still need to look at anything else that calls the removed getters.

A test should feed a sample container JSON through this screen and check three things. First, the summary text contains the booking number, the second booking number only when ifdoubleCom is above 1, the "2*" prefix in that case, and the shipper remark. Second, each of the four container-number combinations under ifdoubleCom of 2 gives the expected layout visibility. Third, the submitted business id string is pinned down, so that the agreed format holds across the renamed slots.